When uploading an educational experience fails, for example because the server cannot be reached, the app shows the "上传失败" toast and keeps the row, which is correct. But the next time the user taps that row's upload button, the app refuses to start a new upload, as if one were still running. The user cannot retry without restarting the app. After a failed upload, a later upload should be allowed: the confirmation dialog should appear, the upload should go through once the server is back, and the pending count should then drop to zero.

The upload flow appears to use the static MyApplication.isFirstLaunch as an "upload in progress" guard. The existing success test checks that it is false once an upload finishes, so the success path clears it. In UploadExperDataService, showUploadFailed posts the failure BaseEvent with the position and updates the notification's remote views, but it never touches the flag. The flag is probably set when an upload starts, so it stays set after a failure and every later tap is turned away.

The smallest fix is to clear the flag in showUploadFailed, next to the failure event, so the failure path matches the success path. I could instead reset it in the activity when it gets the failure event. But the service is what ends the upload, and other listeners or a missing subscriber would then leave the guard stuck. It still needs a check whether any other exit from the service skips both showUploadFailed and the success path. Such an exit would leave the flag set in the same way.

The test makes the failure real. It attaches three small compressed photo files to an experience, stops the stub server, and confirms the upload. It then waits for the failure toast for "老鹰捉小鸡". It checks that the row is still stored and that the count reads 1 pending. It restarts the server in a finally block so later tests are not affected. Then it taps upload again and asserts that the latest toast is still the failure message, meaning no refusal was shown. It confirms the dialog and runs the service. Finally it checks that the row is removed, that the server received exactly one more experience, and that the count reads 0.